When saving the styled text image fails, the text editor still hands the image path to its listener as though the file had been written. The listener then receives a path to a missing or partial file. Also, starting a new text clears the stored shadow preference but leaves the editor's in-memory shadow state on. A failed save should not be reported as a success, and a new text should start with shadow off.

Right now saveBitmap builds fullPath, writes the bitmap through an output stream and closes it. If a FileNotFoundException or IOException is thrown, it only prints the stack trace. It then recycles the bitmap and returns fullPath regardless, so the OK handler calls textStyledListener.onOk with a path that may not exist. I'll set fullPath to null in both catch blocks and have the caller call onOk only when the path is non-null. I prefer this to adding a success flag because the caller already uses the return value. In the IOException branch the stream was opened, so I'll try to close it and swallow any close failure so the stream doesn't leak. In the FileNotFoundException case there is probably no stream to close. The bitmap is still recycled on every path, and the caller still must not touch it afterwards.

Separately, when no TextData comes in the bundle, the code calls SaveData.setIsshadow(activity, false) but does not reset the is_shadow field. That field can keep true from earlier use, so I'll clear it alongside the preference. I should still check how is_shadow is declared and read elsewhere. A test should check that a forced write failure results in no onOk call, that a successful write still passes the path, and that opening a new text leaves shadow off.